The Koin module setup registers two RouteEntry factories under the same qualifier, "parcelLockersCheckoutStart": one beside the checkout start-result view model factory and one beside the start-data (ValroTecStartContextData) factory. Because they share a type and qualifier, only one survives, and which one depends on Koin's override rules and the order of registration. Both routes need to stay resolvable on their own, so that the start-data route is not silently lost or swapped. The comments should describe the fixed arrangement instead of warning about ordering.

Inside the `KoinModuleDefinitions` module block, the parcel lockers section first registers a `HolderInstance` under `checkoutStartResult.getFullName() + "_parcelLockersCheckoutStart"`, then a `RouteEntry` under `named("parcelLockersCheckoutStart")` backed by `ModuleLambdas(26)`. Next it registers the start-data `HolderInstance` under `checkoutStartData.getFullName() + "_parcelLockersCheckoutStart"`, followed by another `RouteEntry` under the same plain `named("parcelLockersCheckoutStart")`, this time backed by `ModuleLambdas(27)`. Koin keys definitions by type and qualifier, so these two collide. The existing comment admits this and tells the reader to be careful about order, which does not fix anything.

I want to give the second route its own qualifier. The obvious choice is the same composed name its start-data holder already uses, `checkoutStartData.getFullName() + "_parcelLockersCheckoutStart"`. Holders and routes have different types, so sharing the qualifier string causes no clash, and it ties the route to its context data. Renaming the first route would break its lookup by the plain "parcelLockersCheckoutStart" name, so I leave it alone. Relying on override order stays fragile, so I reject it. I rewrite both comments to describe the separate qualifiers.

Code that resolves the second route by the plain name still needs checking. Any lookup that expects the `ModuleLambdas(27)` route must switch to the new qualifier. A test should resolve both qualifiers from the module and assert that the two entries are distinct and come from their own lambdas. It should also confirm the module loads without an override conflict.